The open-count storage reads as if it keeps a time per user. The accessors take a "username" and the class comment speaks of per-user open times. In fact they hold how many times each social app was opened, keyed by the app's name. That wording misleads anyone reading or calling these methods. The naming and docs should match what is actually stored, with no change to stored data.

Today getTimeSocialOpen and setTimeSocialOpen take a parameter called username. They read or write an int under that string with "time_social_show" appended, defaulting to 0. The class comment describes this as per-user open times. The caller that binds the app list passes the app's display name, social.getName(), and shows the value as "times open". So the stored value is a per-app open count. The name "username" is simply wrong. I'll rename the parameter to appName and fix both the method comment and the class comment to say per-app open counts.

I won't rename the methods or touch the key. The preference key must stay exactly appName + "time_social_show". Otherwise counts already saved on devices would silently reset to 0. A test should pin that down: write a count for an app name, read it back, and confirm the raw key format is unchanged.

While tidying, I'll also replace opaque parameter and variable names like object, aBoolean, view1, b and i with descriptive ones in the fragments and adapter. Behaviour stays the same.